The playlist manager service reports its results (saved, loaded, load error, expanded, and status updates) by handing intents to the local broadcast manager. It does this through a method called `a`, whose meaning is unclear and which probably does not match the broadcast manager's public API. The service therefore may not build, or may not deliver these broadcasts. The other playlist manager classes have the same problem. Every one of these notifications should go through the broadcast manager's standard send call so that receivers get them reliably.

In this service, every broadcast path builds an Intent and then calls `localBroadcastManager.a(...)`. That covers the saved notification after a successful write, the status helper that sets an optional filename and playlist id, the loaded and load-error branches, and the expanded notification. The name `a` says nothing about what it does. It is probably not a method the LocalBroadcastManager class exposes under that name, so at best these calls reach something unexpected and at worst the class does not compile. Receivers that track playlist state depend on these intents, and all of them flow through that one call.

The fix is to call `sendBroadcast(intent)` at each site. I don't want a wrapper or an alias method named `a`. That would keep the unclear name alive, and the same fix would then have to happen again in each sibling manager class. Those classes, the ones using `localBroadcastManager`, `broadcaster` or `broadcastManager` as the field name, need the identical replacement, and I'll sweep the rest of the project for any remaining `.a(` calls on a broadcast manager. I'm keeping the intents exactly as they are, with the same actions, categories and extras, and I'm not changing the ordering. The comments already state that the save runs after the EXPANDED broadcast. That sequence, EXPANDED first and then SAVING and SAVED or ERROR_SAVING, must stay intact.

Sending is asynchronous and stays in-process, which matches what receivers already expect from the local manager. A test should register a receiver for each action and check three things. Loading a playlist should deliver the filename and playlist id. A load failure should carry the status name. Expanding should deliver EXPANDED before SAVED.